The model behind publishing community news still refers to its view lifecycle type and its logging helper by short, unclear names (`b`, `l0.o`). That makes it hard to tell what the constructor expects or where the request log goes. I want it to name the real library types, so the model reads the same as the other models and presenters being tidied up, with no change in behaviour.

`PubulishNewsModel` currently takes a `b` in its constructor and hands it straight to `BaseModel`. In `publishNews`, it turns `reqPublish` into JSON with Gson and passes the result to `l0.o`. It then sends the same object through `connetModel` with a `ProgressSubscriber` that gets `true`. The behaviour is fine; only the names are the problem. `b` is the lifecycle provider the view supplies, and `l0` is the logging utility. `SendValidateModel` is being moved to `LifecycleProvider`, `LogUtils.e` and `ApiError`, and `FitnessTopicPresenter` to `LogUtils.e` and `ApiError`, in the same sweep. So I apply the same mapping here rather than adding a local alias or wrapper, which would just be one more unclear name.

I keep everything else as it is: the Gson serialisation, the `publishNews` call and the `true` flag. `LifecycleProvider` is used raw, as in the other models. `BaseModel`'s constructor probably needs a look, to confirm it accepts that type. Callers that build this model from an activity should still compile. A check should confirm that the project builds, that the request JSON is still logged before sending, and that the progress dialog behaviour is unchanged.